In the date-picker callback, the two-digit day string is held in a variable named just `s`, next to the clearly named `selectMonth`. It should get a meaningful name so the date-formatting code reads clearly, in line with the wider cleanup of cryptic names. Behaviour must stay exactly the same.

The callback bumps `monthOfYear` by one and zero-pads month and day with the `<10` check. It joins year, month and day with hyphens, puts the result in `tv_current_date`, and passes it to `onSelectDate.reloadDatas`. The month string is called `selectMonth`, but the day string is called `s`, so the builder line that appends it is harder to read than it needs to be. Renaming it `selectDay` matches `selectMonth` and the resulting `selectDate`. It is a pure local rename, so only the declaration and the one `append` use change.

I could instead pull the padding into a helper or use `String.format`. That would touch behaviour-adjacent code for no gain, and the rename is all that is needed. This matches the other changes, which replace `arg0`/`b`/`c` with descriptive names. A test, if any, should confirm that month index 2 with day 5 still yields "<year>-03-05".